In 发布历史 (release history), deleting a post on the first page and then scrolling down to load the next page can lose a post. With 22 posts and a page size of 20, deleting one on page one moves the 21st post up onto the first page. The next page should then bring in every remaining post, with none skipped and none duplicated, so the list ends with all 21. This behaviour needs a regression test so it stays fixed.

The history screen pages its posts in groups of 20 through the BaseQuickAdapter load-more module. When a post is deleted from the status dialog, the list reloads. If the next-page request then uses an offset counted from the page number, the post that moved up after the delete falls into a gap. I only want a test here that pins the intended behaviour. Whatever the history screen does about paging after a delete, the test must check the outcome the user sees, not how it gets there.

The test signs in and inserts 22 approved 热点资讯 posts owned by the user. It opens ReleaseHistoryActivity and waits for 20 rows. It taps the status view of the first row and clicks tv_delete in the latest dialog. I am not assuming which post sits at row 0, because the ordering is the server's. So after the delete I wait until the list holds at least 19 rows and no longer contains 资讯21, which is probably the newest post and so the one at the top. Then I scroll to the last item, force a layout, and idle the looper so load-more fires. I wait for the load-more status to reach End, and assert that exactly 21 titles remain, including 资讯0 and 资讯1. Those are the oldest posts, the ones most likely to be dropped or pushed past the second page.

For readability I add a small historyTitles helper that casts each row to ReleaseHistoryBean and collects getTitle(). The wait conditions are kept loose on purpose (at least 19 rows, End status), so the test does not depend on how many pages the reload fetched. The final count of 21 catches both a skipped post and a duplicated one.